The anniversary messages screen schedules a one-off interstitial ad a minute after it is created, and that ad is a problem in two ways. The pending show is never cancelled, so it can fire while the screen is in the background or after the user has left. When it does load, it shows whatever ad the shared field holds at that moment, which may be an instance loaded by the repeating timer rather than the one just requested. The delayed ad should only appear while the screen is visible. When it fires, it should show the ad it requested.

Right now onCreate sets up a throwaway InterstitialAd with a unit id and no loadAd call, then posts an anonymous Runnable through `new Handler().postDelayed` with a delay of 1000*60 ms. The runnable replaces mInterstitialAd with a fresh instance, builds a request and loads it. Its listener's onAdLoaded calls displayinterstitial(), which reads the mInterstitialAd field. onStop cancels the repeating Timer and onStart rebuilds it, but nothing touches the delayed runnable, because the Handler is anonymous and no reference to the Runnable is kept.

That gives two faults. The runnable can run after onStop, so the load is issued and a full-screen ad can be shown while the activity is in the background. It may also run after the activity is gone, since onDestroy doesn't remove it either. The second fault is that the onAdLoaded callback belongs to one particular instance but acts on the field. If the timer or newInterstitialAd reassigns mInterstitialAd between the load request and the callback, the listener shows a different ad. That ad might not be loaded, or might already have been shown elsewhere.

For cancellation I need a Handler I can reach again, so I'll keep it in a final field, mHandler, and store the Runnable in mDelayedAdTask. onStop calls removeCallbacks on it. Only cancelling would silently drop the one-off ad whenever the user leaves within the first minute. Since that ad is meant to run once, I'll track whether it has run yet with a boolean, mDelayedAdPending. It is set true when the task is created and cleared first thing inside run(). onStart then reposts the task with the full delay only while it is still pending. It removes any existing callback before posting, so a double onStart can't queue two copies. The delay effectively restarts from the latest onStart rather than resuming the remaining time. That is simpler and acceptable for an ad delay, and I'll update the comment to say so.

On the first launch, onCreate posts the task and then onStart runs while the task is pending. The remove-then-post in onStart replaces the onCreate posting rather than doubling it. The task still fires roughly a minute after onStart, so behaviour on a normal launch is unchanged.

For the callback, I'll capture the new instance in a final local, delayedAd, right after assigning it. onAdLoaded then checks delayedAd.isLoaded() and shows that instance directly instead of calling displayinterstitial(). displayinterstitial and showInterstitial stay as they are for the timer and back button, which still read the field. The class and field comments need adjusting, because the delayed load's callback is now the exception to "acts on whatever the field holds". I'm not touching the timer's own reassignment behaviour here.

A test should pin down four things using a controllable main looper. First, after onCreate and onStart, exactly one delayed task fires after the delay. Second, calling onStop before the delay means nothing fires while stopped. Third, a later onStart fires it once after a fresh full delay. Fourth, once the task has run, further stop/start cycles do not post it again. A second test should reassign mInterstitialAd before the delayed instance's onAdLoaded fires and check that only the delayed instance gets show().